The playback test checks the mini player's background colour by reflecting into Compose's internal modifier classes, so it breaks whenever those internals change. The test should check only what users see and do with the mini player. Separately, the playlists screen draws its own section titles instead of reusing the settings section header, and some library doc comments have grown too specific. Both should be tidied up.

Right now `miniColor()` walks the mini player's `layoutInfo.getModifierInfo()`, picks the modifier whose class simple name is "BackgroundElement", and reads its private "color" field as a `Long`, which it converts to an ARGB int. The mini-player test then checks that the colour is not a fixed blue, calls `vm.setMiniPlayerColor(blue)` and waits for the colour to match. All of this depends on Compose's private class and field names, which can change in any library update. I could instead expose the colour through a custom semantics property, but that would put test-only plumbing into production UI. So I'll drop the colour check and the helper. The test still asserts that the mini player shows "Birch" and that clicking it opens "Now playing". `exo()` still uses the reflection helper `f`, so that stays. The graphics import goes, and I should check whether `assertNotEquals` is still used anywhere else.

For the playlists screen, I'll make `SectionHeader` internal and use it in place of the private `SectionTitle`. `SectionTitle` used start and top padding of 16 and the primary colour. I need to check what padding and colour `SectionHeader` applies, because the headings may move slightly. I'll also trim the `LibraryHeader` and restart-function KDoc to generic wording.